Tapping a profile icon on a list item that has no userId, or one that isn't a number, crashes the app with a NumberFormatException. Such taps should be ignored instead: the user should stay on the list, and no profile screen should open.

ProfileIconClickListener reads "userId" from owner.items at the tapped position. If that entry is null, it falls back to an empty string. It then passes Integer.valueOf(s) straight into the intent for UserProfileActivity. An empty string, or any value whose toString isn't a plain integer, throws a NumberFormatException inside the click handler. The existing comment already admits this, and the exception goes uncaught and takes down the app. There is no usable profile id in that case, so the sensible behaviour is to do nothing.

I'll wrap the Integer.valueOf call in a try/catch for NumberFormatException and return early on failure, before putExtra and startActivity run. An alternative is to check for an empty string up front. I'm not taking it, because it would miss non-numeric or out-of-range values, and catching covers every bad input in one place. Building the Intent before the parse is harmless. A test should pin down three cases: a null userId, a non-numeric userId, and a valid one. The first two should start no activity, and the valid one should still open UserProfileActivity with the integer extra.